The favourites screen still uses a raw Iterator and a raw Comparator on the ringtone list, with manual casts to Doorbell_RingtoneList. This causes unchecked-type warnings and leaves type errors to runtime. The code should use properly typed collections, like the rest of the app is moving toward, while behaving exactly as before.

Right now the favourites activity walks the stored ringtones with a raw Iterator, casting each element to Doorbell_RingtoneList before calling setPlay(false). It then sorts them with a raw Comparator whose compare takes two Objects and casts both. The sort orders by the integer after the last space in the display name, so "Doorbell Sound 2" comes before "Doorbell Sound 10". The casts are noise, and the raw types trigger raw-type warnings. The element type is probably already known from how ringtones is declared, but I should confirm that before relying on it.

I am parameterising the iterator and the anonymous comparator with Doorbell_RingtoneList and dropping the casts. I am keeping the anonymous-class form and the subtraction-based comparison, because the goal is cleanup without changing behaviour. For the same reason the parseInt behaviour stays: a display name with no trailing integer still throws. The main activity's sorts and the adapters' raw iterators and Serializable casts get the same treatment. Tests should pin down that the numeric order and the cleared play flags are unchanged.